The mission list adapter crashes when it is created without a slide list view. One constructor receives and stores the list view, and the comment on it says it is the only one that does. Yet the delete confirmation, delete cancel, edit, and the contacts and circle forwarding actions all assume the list view is present. Screens that use the adapter without a sliding list should still be able to do these actions: delete, edit or forward a mission, and close the dialogs, without crashing.

The adapter keeps a `SlideListView2` in `listiew`. According to its comment, only the three-argument constructor assigns it, so an adapter built any other way probably leaves it null. Every click handler that closes an action calls `listiew.slideBack()` without checking. That covers the confirm and cancel buttons of the delete dialog, the edit handler that starts `EditMissionActivity`, and the two forwarding handlers that start `SelectMissionContactsActivity` and `SelectMissionCircleActivity`. When the field is null, each of these throws a NullPointerException. The real work, such as `deleteMission`, the activity start and `putExtra`, happens before that call. The dialog dismissal comes after it, so the delete dialog or `mAlertDialog` can be left on screen.

I'll wrap each `slideBack()` call in a null check. I'm not creating a dummy list view or making the field required, because the other construction paths look intentional and a slide-back only makes sense when there is a sliding list. The surrounding steps keep their order: delete, then slide back, then dismiss. When the list view is set, behaviour stays the same. When it is not, the slide-back is skipped and the dismissal still runs. I'll also update the constructor comment so it no longer claims that every handler calls `slideBack()` unconditionally.

A test should build the adapter without a list view and click each of the five paths. Each one should run its action, such as deleting or starting the right activity, dismiss its dialog where it has one, and not throw. A second case, built with a list view, should confirm that `slideBack()` is still called. It is also worth searching the file for any remaining unguarded use of `listiew`.